The app version shown in Settings and the version and build number sent with network requests are hardcoded as "1.50.21" and 344. After a release bump they go stale, and support reports and server-side checks see the wrong version. Both should always reflect the installed build.

Right now PotatoInterceptor builds its request metadata with appVersion fixed to "1.50.21" and buildNumber fixed to 344. SettingsFragment passes those same literals into R.string.version. Nothing ties them to the manifest, so every version bump needs a manual edit in several places, and that step is easy to miss. The real source of truth is the package's own info from PackageManager. I'd rather add one small helper in AndroidUtils that returns this package's PackageInfo than repeat the PackageManager call and its checked NameNotFoundException at every call site. Config also gets a getAppVersion accessor for callers that already go through Config.

The lookup is for our own package name, so NameNotFoundException shouldn't happen. Wrapping it in IllegalStateException is better than returning null, which would spread null checks everywhere. versionCode is deprecated on newer APIs, but it still gives the int the existing string format and header expect.

A test should check that the helper returns the manifest's versionName and versionCode. It should also check that the interceptor and the settings text match those values.